Rotating the device while the model list dialog is open on the QuWan screen breaks the screen. The system tries to restore the dialog and its per-catalog pages. Neither can be rebuilt properly, so after rotation the user does not get a working screen. What is wanted: after a rotation with the list open, the screen comes back with the recommended strip showing and no stale dialog on top. Tapping the arrow should then open the list again with every catalog present. Rotation is routine, and a screen that breaks on it is not usable.

Today ModelListDialog and ModelFragment each have only a private constructor taking their data, the catalog list and the catalog id. They are meant to be made only through newInstance. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively through a public no-argument constructor. Neither class has one, so restoring them probably fails outright. Even if construction worked, the dialog would lack its catalog list and the dismiss listener that brings the container back. ModelFragment would also lose its catalog id, because it lives only in a field.

I don't try to rebuild the dialog's catalog list across the restart. The dialog gets a public empty constructor, and when onCreate sees a non-null savedInstanceState it calls dismissAllowingStateLoss. The restored copy closes itself and the screen shows its strip. The user can reopen the list, which goes through newInstance with fresh data. ModelFragment is different. It is cheap to restore properly, so it gets a public constructor too, and the private constructor puts the catalog id into the arguments. onViewCreated reads catalog back from getArguments before calling getModelList. While I'm in that fragment, the pay path uses getChildAt with the adapter's pay index, which assumes child index equals adapter position. That assumption fails once the grid scrolls. findViewHolderForLayoutPosition is the correct lookup, and the existing instanceof check still guards a null result.

The test needs to keep the ActivityController, so setup stores it instead of only the activity. The test opens the list with iv_nav, recreates the activity and idles the main looper. It then waits for the new strip to have an adapter and three children, and asserts that no "ModelListDialog" fragment remains. Clicking iv_nav again must open a dialog whose ViewPager adapter reports two pages. That shows reopening after rotation still gets every catalog.